The tag ranking screen's fragment calls its helpers through short, meaningless names such as l5.b_2.h, w1.a_2.d, s0.d_2.a, M7.b_2 and c7.r_2.r. Nobody can tell from reading it whether a line checks for null, finds a child view, resolves a colour, parses JSON or makes a network call. That makes every review and fix on this screen slow and risky. The same problem exists in the other list fragments. I want this screen to name those operations by their real library names so it reads clearly, while behaving exactly as it does now.

Today TagFragment already does sensible work, but it hides that work behind unclear names. In loadRanking it builds the "/ranking/{id}/tag.json" URL, gets a call object of type T7.n_2 from settingsManager.createCall, starts it with .j(new RequestCallback(...)) and stores it in currentCall. In onViewCreated it picks the accent colour from AppConfig, or falls back to resource 2131099684 through s0.d_2.a after an unused read of s0.f_2.a into a local named lock. It then parses the "gameTags" JSON with M7.b_2.d and an L7.c_2 wrapper around the TagKt serializer, and uses c7.r_2.r when parsing fails. onCreateView looks up each required child with w1.a_2.d, and l5.b_2.h, .j and .k appear throughout as the null checks.

The calls themselves are fine. The problem is that their names say nothing about what they do. From how each is used I can tell what it is. The h, k and j on l5.b_2 take a value, or a value and a label such as "view" or "getRoot(...)", so they are Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. w1.a_2.d(root, id) returns a nullable View, so it is ViewBindings.findChildViewById. T7.n_2 with .j(callback) is an okhttp3 Call and enqueue. The JSON object with a list wrapper around an element serializer is Json.Default with decodeFromString and ArrayListSerializer. c7.r_2.r, used as the empty fallback, is most likely CollectionsKt.emptyList(). The colour fallback is ContextCompat.getColor, and the lock local is never read, so I can drop it.

I am swapping each call for its library equivalent one for one, rather than turning the fragment into idiomatic code with R.id constants, a generated binding's inflate, or a Kotlin rewrite. A direct rename keeps the control flow unchanged. That includes the rolling i in onCreateView, which makes the missing-view exception name the first absent id, and the check that the MaterialCardView exists even though it is not kept in the binding. It also keeps numeric resource ids such as 2131558573 and 2131362200 as they are, so nothing about layout lookup changes. Any deeper cleanup can come later as its own change, once the code is readable.

A few edge cases matter. The catch around parsing must still yield an empty list for a missing user manager, a missing entry or bad JSON, so that the screen shows no tags instead of crashing. emptyList() returns an immutable list, and I should check that nothing later adds to that list in place. The null checks must keep throwing at the same points, for example when MKApp.instance is null or no tag is selected before loadRanking. Replacing currentCall on each request stays as it is. I leave json.getClass() in place because it is harmless.

The same renames belong in the sibling screens: RankingFragment, StreamListFragment, whose loadData should become a lifecycle-scope launch returning a Job, and AgendaDaysLoader, which should extend SuspendLambda and use Ref holders. The new imports for ContextCompat, ViewBindings, CollectionsKt, Intrinsics, okhttp3.Call, ArrayListSerializer and Json need to be on the classpath, and the project probably already depends on all of them.

Tests should pin down the existing behaviour. Inflating with a layout that lacks a required child should throw with that child's id. A valid "gameTags" array should fill the spinner and trigger a ranking request for the selected tag's id. Malformed or missing JSON should produce an empty tag list and no request. The swipe colour should come from AppConfig.colorAccent when settings exist and from the colour resource otherwise.